Looking up a stored dataset by device ID fails in two ways. When the in-memory dataset map is empty, the lookup returns nothing straight away, even if the dataset is still in persistent MMKV storage. Separately, if any stored MMKV value is empty or is not a JSON object, the fallback scan throws instead of moving on. The lookup should check storage whenever the memory cache misses and tolerate unrelated or malformed stored entries.

Right now the lookup logs the size of mDatasetMap and returns null as soon as the map is empty. The MMKV fallback never gets a chance to run in exactly the case where it matters most, for example after the memory cache has been cleared. I'll replace that early return with a log line so an empty map behaves like any other miss. Either way, result stays empty and execution reaches the allKeys() scan.

The scan calls JSONObject.parseObject(dataset).getString("devId") on each stored value until one matches. It is unclear from this code alone whether parseObject returns null or throws for a null value. Either way a null result gets dereferenced, and a non-object string probably throws. Since the store can hold unrelated keys, one bad entry breaks the whole search. I'll move the extraction into a small static helper that returns null for empty input, for a null parse result, or on any exception. That way the loop just continues.

I could wrap the whole loop in a single try instead. That would abort the scan at the first bad entry, so per-entry handling is the right choice. Tests should cover three cases: an empty memory map with a matching MMKV entry returns that entry, a non-JSON or empty stored value is skipped while a later match is still found, and no match returns null.